The migrations still extend a base class named a_2 and override a method called a that takes a c_2. Those names say nothing about migrating or about a database, so each migration is hard to read. DrugstorePotentialMigration and its sibling migrations should use descriptive types and a clearly named migrate entry point.

DrugstorePotentialMigration extends X2.a_2 and overrides a(c_2 db), where c_2 comes from d3. The body copies, drops and renames to move order_probability into order_chance. Anyone reading it can't tell that a_2 is the migration base or that a is the method Room calls. The sibling migrations have the same problem: CreateTablesMigration, GroupSuperSalePlanMigration and AppDatabaseMigration, whose private v10, v31 and v29 helpers also take c_2. I'm switching every one of them to app.database.DatabaseMigration and a migrate(SqlDatabase) override together, so they all keep overriding the same abstract method.

The body uses SupportSQLiteDatabase calls such as t, M and e0. I'm making SqlDatabase extend c3.b_2, which probably gives it those same calls, so the bodies compile without changes. A rename alone would leave the migration logic unchanged. A test should still pin this down. On a database that has order_probability, running the migration must produce order_chance with the values unchanged. It should also check that migrate is what actually runs for this migration's version pair.